The component dispatcher still routes kinds 23 to 25 and the final quant screen branch through old ScreenComposables and QuantComposables entry points. Those entry points have been renamed or replaced elsewhere in the project, so the dispatcher no longer lines up with the screen layer. Each dispatch kind should reach the current screen composable and keep the same fixed changed flags. The quant branch should show the shared loading indicator, so the dispatcher builds and renders again.

Right now, kinds 23, 24 and 25 each cast a1 to UiComposer and type-check a2 as Int. They then ignore the incoming flag value and call ScreenComposables.intro, verification or result with updateChangedFlags(0x1). The quant branch near the end calls QuantComposables.botsScreen the same way. The screen layer has moved to new names. The KYC form lambda, for example, now re-enters ScreenComposables.showItems, and its label slots are dispatcherContent20 and dispatcherContent21. So the old intro, verification and result calls, and the QuantComposables import, no longer match anything. I map kind 23 to showDefaultPreview, 24 to showEmptyState and 25 to showListPreview. The new entry points take the composer typed as z0.n_2, so I cast it at the call site. I cast there and don't change the UiComposer cast at the top of each branch, because the comment says the cast to UiComposer is what decides the failure behavior.

For the quant branch, the bots screen entry point is replaced by LoadingIndicator from app.quant, which takes no composer or flags. That matches how PrimaryButton is now called without explicit composer arguments. The kind-to-screen mapping is picked by hand, so I still need to check that each new name is really the screen that kind used to draw. A test should pin down that kinds 23 to 25 still pass updateChangedFlags(0x1) no matter what a2 is. It should also check that a non-UiComposer a1 still fails, and that the quant kind renders the loading indicator.